When the image viewer opens a remote picture that is not yet in the image cache, it shows the picture that was opened before it. The viewer should start out empty for an uncached remote picture, so users never see the wrong image under a new title.

The image viewer is opened through `ImageActivity.open` with a title, a caption, a path or URL and an image. For a local file it shows the file. For a remote address it probably looks in the image cache first. When the cache misses, the previous bitmap is probably still held somewhere that outlives one viewer, such as a shared or static field or a reused drawable, and the new viewer picks it up. I need to check where that state lives. The fix is to give the view an empty drawable on a cache miss and only set a bitmap once this picture's own download succeeds. Simply skipping the set call would leave the old state in place.

To test this, I extend the existing save test. After a local image has been shown and saved, I open a second viewer for an unreachable loopback URL. That download can never succeed, so the only thing that matters is the view's initial state. The `ImageView` drawable should be a `BitmapDrawable` whose bitmap is null. That pins down both parts: the drawable is still set, and nothing is carried over from the earlier picture.